The contact detail screen's "add to existing contact" button uses a listener that still expects the old number-list fragment. It no longer fits the contact info fragment that now hosts the screen. Picking an existing contact should work from the contact info screen again, with the builder it uses kept for the later result.

PickContactClickListener holds a NumberListFragment. On click it reads foundUser and its phone number, builds an intent with ContactIntentBuilder and starts it with request code 10, which keeps it apart from the invite flow's 11. Afterwards it stores the builder in the fragment's contactIntentBuilder. ContactInfoFragment now installs this listener on addExistingSection, and the sibling InviteFriendClickListener on addNewSection. So the listener has to take a ContactInfoFragment. On that fragment the builder is held in contactEditLauncher, not contactIntentBuilder.

I am retyping the field, the constructor and the local in onClick, and renaming the assignment target. The intent logic and request code stay as they are. I could cast to a shared base type, but the sibling listeners all refer to ContactInfoFragment directly, so I do the same. The fragment still needs a look to confirm that it exposes foundUser and contactEditLauncher with matching types. A test should show that clicking starts an activity with request code 10 and leaves the builder in contactEditLauncher.